The account book list adapter is hard to follow and easy to break. The field holding the slide layout being swiped is called "pending", while the slide layout itself calls it the scrolling menu. The view variables for `tv_name` and `tv_count` are named `tvAmounts` and `tvDate`. The code that applies the scroll-disabled state appears twice in `convert`. The selected book is recognised by a bare `1`, and the activity repeats that literal. The names should match what they hold, the logic should appear once, and the "selected" value should have a single definition. Visible behaviour must not change.

Right now `convert` looks up `R.id.tv_name` into `tvAmounts` and `R.id.tv_count` into `tvDate`. Neither view shows an amount or a date. `tvAmounts` gets the remarks and `tvDate` gets the "today's entries" count text. The adapter keeps `pendingSlideLayout` with `getPendingSlideLayout`/`setPendingSlideLayout`. `RvSlideLayout` only reaches that field through `getScrollingMenu` and `setScrollingMenu`, so two names describe one thing. The check icon shows when `item.getSelectedPos()` equals the literal `1`. `AccountBookActivity` compares against and assigns that same `1` when the current book is deleted.

The worst problem is the repeated `if (scrollDisabled)` block. It calls `setScroll(false)`, closes `openedSlideLayout` if its menu is open, nulls that field, and otherwise calls `setScroll(true)`. It comes right after a block that ends the same way, with `rvSlideLayout.setScroll(true)`. Before deleting the second copy I'll read the first one in full to confirm it is the same logic. The second run should do nothing. The first run already nulls `openedSlideLayout` once it closes the menu. If the menu was not open, the field stays as it was, and the second copy would skip it for the same reason. `setScroll` with the same argument just rewrites the same flag. So removing the copy only drops dead work, as long as the blocks really match.

I'll rename the field to `scrollingSlideLayout` with `getScrollingSlideLayout`/`setScrollingSlideLayout` rather than renaming the menu methods on `RvSlideLayout`. "Scrolling" describes the layout the user is swiping, and that is the name its callers already use. `RvSlideLayout.getScrollingMenu` and `setScrollingMenu` must then call the new accessors. The field is `protected`, so any subclass or other caller of the old accessors still needs a look across the project. While I'm in `RvSlideLayout`, `setScroll(boolean b)` becomes `setScroll(boolean enabled)`. For the selection value I'll add a named constant on `AccountBookBean` and use it in both the adapter and the activity. Putting it in the adapter alone would leave the activity's delete path with its own literal. The constant has to stay `1`, because `selectedPos` is saved with the bean and existing stored rows must still read as selected. The comment in `convert` about "a selectedPos of 1" stays accurate. In `StatisticsAdapter`, `demoBean` becomes `item`, the redundant casts go, and `item_progressBar` becomes `progressBar`. In `DataBean`, the hard-coded resource integers become `com.elvitro.common.R.string` references. Those numbers break whenever resources are regenerated.

Edge cases are mostly about what must not move. A null remark still prints "null" through the `+ ""` concatenation. `imgPos` still indexes `DataBean.bookIconArray` directly and can still go out of bounds. I'm not touching either, because this pass is about naming and duplication.

A test should bind a bean whose `selectedPos` equals the constant and check that `iv_select` is VISIBLE. Another bean must leave it INVISIBLE, not GONE. With scrolling disabled and a menu open, binding should call `setScroll(false)`, close that menu exactly once, and clear it. With scrolling enabled it should call `setScroll(true)`. A round trip through `setScrollingMenu` and `getScrollingMenu` should return the same layout. The name and count texts should be the same strings as before.